Network log reporting is supposed to stop after a maximum number of reports. When many network exceptions happen at once, the cap is exceeded, because reports are queued faster than the counter advances. The limit should hold exactly, even under concurrent calls.

Today reportNetworkInfo compares mCallNumber against mMaxCallNumber and then submits a task to MtopSDKThreadPoolExecutorFactory. The counter is only incremented later, inside reportLogInfo on a pool thread, just before TLogFileUploader.uploadLogFile. Many calls can pass the check before any task runs, so far more than mMaxCallNumber uploads get queued. Worse, two callers can interleave on the check itself, and the increment on worker threads is an unsynchronized read-modify-write that can lose updates.

I'll make reportNetworkInfo synchronized and move the increment into it, right before the submit, so check and increment happen atomically at submission time. I'm not switching to an AtomicInteger, because a compare-then-increment would still need a loop. The counter now counts submitted tasks. A task that later fails in its try block still consumes a slot, which is acceptable for a cap. A test should fire concurrent calls with upload enabled and check that no more than mMaxCallNumber tasks are submitted.